CarViewModel is still tied to the old app.di.AppContainer and its `starter` field, which the rest of the app is moving away from. It only needs the app's settings stream. It should depend on just that, so it keeps compiling and the view-model factory can build it.

Right now CarViewModel takes an AppContainer and reads its `starter` field. It casts that field to StateMachineStarter and turns it into the `reminders` state with P_2.n, the view-model scope, the T_2.a(2) start policy and a fresh SharedPrefs as the initial value. That settings flow is the only thing it uses from the container. Its database access goes through CarDataBase for the vehicle and reminder DAOs. AppContainer is moving to a new package and its field becomes `settingsFlow`, so this class has to change anyway. HomeViewModel is already moving to app.preferences.SettingsSource for the same reason. I'd rather type the parameter as SettingsSource and read `settingsFlow` than re-point the import at container.AppContainer. Asking for only what the class uses keeps it off whatever else the container carries.

The cast to StateMachineStarter stays. If the source hands back something else it still throws, and a null source still fails on the field read. The start policy and the SharedPrefs initial value must not change. AppViewModelFactory now holds a Repository and builds CarViewModel from it. I still need to check that the factory's argument satisfies the new constructor type. A test should pin two things: `reminders` starts as a fresh SharedPrefs, and it then reflects what `settingsFlow` emits.